The ticket-path helper and the ticket-validity check in UtilityEventRegistrationAndWebcast have parameter names and comments that do not match how callers actually use them, which makes it easy to pass arguments in the wrong order. The parameters and comments should name what each argument really is. The resulting ticket file paths must stay exactly the same so tickets already saved on disk are still found.

Right now getEventTicketPath(fileName, ltdUserId) builds the base path plus "/ticketfiles/" plus the second argument, then the first, then ".pdf". isValidTicket(timestamp, userId, eventId) calls it with eventId first and userId second, so its file name is userId followed by eventId. The labels suggest the user id always leads, but a positional call to getEventTicketPath(a, b) yields b + a and isValidTicket(ts, a, b) yields a + b. I suspect the callers actually pass the user id first and the ticket file name second, so the names are wrong rather than the output. That still needs a check across every call site before I trust it.

I'll only relabel. getEventTicketPath becomes (userId, ticketFileName) and returns ticketFileName + userId, and isValidTicket becomes (timestamp, ticketFileName, userId) and forwards (userId, ticketFileName). Each argument position keeps its place in the string, so existing callers need no edits and the paths they produce do not change. Changing the join order itself would break lookup of ticket files already on disk. The comment examples should follow the new names. A test should check that getEventTicketPath("u1", "e2") ends in "/ticketfiles/e2u1.pdf", and that isValidTicket looks at the same file a caller's arguments pointed to before.